Several classes get the Kotlin Unit singleton through opaque aliases, m3.n_2.a in some and c3.n_2.a in others. Readers cannot tell what value is meant. It is also inconsistent across files. Each spot should refer to Kotlin's Unit value directly and readably.

In AnimatedPanel the local named unit comes from m3.n_2.a. It is declared as kotlin.Unit, so this holder evidently yields the Unit value. Other classes in the project do the same through m3.n_2.a or c3.n_2.a. ScreenContent and FontResolveTask go further and import c3.n_2 and call it n_2.a. Two different holders for one value make the code hard to follow. The fix is to use the standard Unit.INSTANCE and import kotlin.Unit, so the local reads Unit unit = Unit.INSTANCE. I could keep the fully qualified kotlin.Unit in place, but the neighbouring classes all switch to an import. Using the same style everywhere keeps the files consistent.

Behaviour must not change. It is probably the same object, but that rests on m3.n_2.a and c3.n_2.a really being the Unit singleton, which I should confirm before editing. Any remaining references to those holders in other files also need a look. Where the old alias was imported, the import should go, so n_2 does not clash. There is no new behaviour to test. The code just has to compile, and the existing composition behaviour should stay the same.